The Dagger module that wires the subscribe-category screen is called SubscribeModule2, and that name gives no hint of what it provides or which screen uses it. It should get a name that ties it to the subscribe category fragment. References across the project must stay consistent so the component still compiles and injects the same things.

SubscribeCategoryComponent is an ActivityScope Dagger component that depends on AppComponent. It lists SubscribeModule2 as its module and injects SubscribeCategoryFragment. The module binds SubscribeListContract.Model to SubscribeCategoryModel and supplies the adapters, layout manager, empty view, RxPermissions, AppDatabase and UserManageObserver. The "2" suffix is unclear and only invites confusion with other subscribe modules. I'm renaming the class to SubscribeCategoryModule and moving its file to match, rather than adding an alias or keeping the old name beside the new one, because nothing needs the old name after the rename.

In this component I need to change the import, the modules entry in the @Component annotation, and the comment on inject so it names the new module. The factory classes that call the static provide methods directly also need updating, in both their calls and their doc comments. Any other place that imports SubscribeModule2 still needs a search. No behaviour changes, so a clean Dagger build and a fragment that still gets its injected members are enough to check.